Several test KDoc comments start with short codes such as "G4:", "K2:" or "G3". These tags mean nothing to someone reading the test, and there is no key for them anywhere nearby. The comments should describe in plain words what each test checks, without the codes.

In SettleCardTest, the KDoc on manageCards and on bankSearchOnTheKeyboardKey each starts with "G4:". The text after the tag already says what the test covers: the card list, the limit, a new default card, an unbind, a new card with OCR, and narrowing the bank list from the keyboard's search key. So the simplest fix is to drop the prefix and capitalise the first word. Swapping the code for a longer label adds nothing here, because the sentence already names the area. CameraOcrTest's class comment gets the same treatment, since its "K2:" is removed cleanly.

WithdrawStepsTest is different. Its "G3" is followed directly by a parenthetical with no colon, so dropping the code would leave the sentence starting on a bracket. I replace it with "Withdrawal steps" so the sentence still reads well. Other test files probably carry similar tags and need the same sweep. These are comment-only edits, so no behaviour changes and no test is needed. The suite should simply still compile and run as before.